The post-test result screen's host methods have names that say nothing about what they do. The one that shares the app to LinkedIn is called as if it shows a loading state. The one that stores a calendar reminder is named as if it restarts the test. Flag parameters are misnamed too: one that picks the slide direction is called showTestInfo. Anyone reading the share, reminder or save-result flows has to open the activity to learn what a call does. I want every method and parameter named for what it actually does, with behaviour left exactly as it is.

The activity implements PostTestResultView, and almost every override is misnamed. showEmptyState calls viewModel.loadLastResult. showLoading, clearResults, showRetry and hideProgress share the app to LinkedIn, Twitter, Instagram and Facebook. refreshResult and navigateBack share the app image, the second one to WhatsApp. showTitle and showMessage render the score image and share it. showAnswers and dismissDialog open ShareFragment in score mode and app mode. showDetails opens the reminder destinations, or asks for calendar permission first. showShareDialog goes back to the reminders and showScoreDialog clears the stored reminder dates. showScore(answers) formats a reminder date from a day count, setShareEnabled returns to ResultFragment, setLoading opens the test instructions, and restartTest stores the reminder with its calendar event.

These names probably look like generic view vocabulary, but none of them fits the behaviour. The parameters mislead as well. The override of navigateToOptions calls its flag showTestInfo, but that flag only goes to setFragment, and the interface calls the same flag clearTop. The flag passed to setLoading means "test the same person again". The existing comments repeat the wrong names: one says restartTest later uses calendarDate, another says values are set by showScore or showResultPair. Those comments are wrong in spirit even where they are technically accurate.

I could leave the interface alone and fix the documentation, or add well-named methods that forward to the old ones. Both options keep two vocabularies alive. The interface is small and all its callers are in this module: the share, reminder-set, save-test and post-test result view models. So I will rename the interface, the activity overrides and every call site together. The names should follow the real action: shareApp… for app shares, shareScore… for score shares, open… and backTo… for navigation, and clearReminders, addReminder and showReminderInDays for the reminder flow. The flags become animateRight and testAgain. The view models' isLoading overrides actually handle back presses, so they should become onBackPressed in the same pass. Wherever that method is declared in the base view model also needs a look and a rename. ProfileActivity's setFragment parameter should be renamed to animateRight to match.

No method body should change. The order in clearReminders, where the event is tracked before the dates are cleared, stays as it is. So does addReminder creating the calendar event before storing the date, and the finish() after opening the test instructions. hideRetry, hasLastItem and setProgressVisible keep their names. The comments have to be rewritten around the new names, including the SaveTestFragment note and the ProfileActivity companion comment.

One edge case is navigateToOptions. Its default value of true lives on the interface, and SaveTestViewModel relies on it by calling it with no argument, so the default must stay. Any caller that passes the old parameter name as a named argument would fail to compile. I also need to check that the override's parameter name matches the interface, because a mismatch produces a Kotlin warning. The swapped-looking dismissDialog and showAnswers pair is another risk: the share-app click must still open ShareFragment with false, and the share-score click with true.

This is a pure rename, so tests should pin the wiring. shareLinkedIn, shareTwitter, shareInstagram and shareFacebook should each reach their own platform. The share view model's shareEmail and shareWhatsApp should pick the score or app variant based on shareScore. REDO_TEST should open the instructions with true and TEST_SOMEONE_ELSE with false. The save-test back press should return to the result with false. On the reminder-set screen, cancel and back should return to the reminders, confirm should add the reminder, and the dialog's positive action should clear the reminders.